The GUI tests each carry their own copies of the same Swing helpers. The Install OS test has its own way to open a menu item, its own way to find the file chooser, and an inline Transferable that wraps a list of files for drag-and-drop. Other tests, such as the lesson bundle and external API tests, repeat similar code for message dialogs, table rows and file drops. These copies drift apart, and each test has to be fixed on its own when the UI changes. The tests should share one common set of helpers so that their behaviour stays the same across tests.

Today the Install OS test opens the "Install OS..." menu through HandheldSteps.menu and gets the chooser from HandheldSteps.fileChooser. Its drop helper builds an anonymous Transferable that reports only DataFlavor.javaFileListFlavor and returns List.of(file). That Transferable goes to SendProcessing.doSendProcessing on the event thread, together with the connected device's root. The same kind of file-list Transferable, and similar dialog and menu lookups, probably exist in other test classes as well. The lesson bundle test imports its own DataFlavor, Transferable and drop-target classes, which suggests it does its own drops.

I want these helpers in TestSupport, where the window waiting and component search already live. waitForWindow now takes a predicate, so a file chooser can be found as any showing window that contains a JFileChooser. That is better than matching on a dialog title that may differ by platform or look-and-feel. The shared TestSupport gains clickMenuItem and waitForFileChooser, which I call in place of the HandheldSteps versions. I also move the anonymous Transferable into TestSupport.fileList, which takes a list of files. It should behave the same as the inline version: support only the file-list flavor and return the list it was given. With that in place, the DataFlavor and Transferable imports in this test are no longer needed.

I keep the drop path itself as it is. The parent frame is still set to MainFrame.getJFrame() so the install's progress dialog has a parent, and doSendProcessing is still called on the EDT with the same root and flags. The only thing that changes is where the Transferable comes from. HandheldSteps.choose and waitForMessage stay in this test for now. HandheldSteps.menu and fileChooser may then have no callers left, so I still need to check whether they can be deleted.

The test's assertions act as the check for the refactor, and they stay unchanged. The chooser's filter must accept the CX .tco file and reject the CAS .tcc file. The wrong-device-type error must appear after choosing from the menu again. The reported OS must remain 5.5.0 after a rejected install.